On the PDV exemption maintenance screen, the alignment of the numeric SIFRA field is given as a bare number, so readers cannot tell what it means. It should use the standard Swing alignment name, so the intent (right-aligned numbers) is clear and easier to maintain. The field must look and behave exactly as it does now.

In initComponents, txtSifra is built with SwingUtil.createSelectAllTextField(30, true, 4). The third argument is probably the horizontal text alignment, and 4 is the value of SwingConstants.RIGHT. Right alignment suits SIFRA, which is an integer key backed by NumberDocument(11). The literal works, but it hides that meaning and invites someone to "fix" it to a wrong value. I will pass SwingConstants.RIGHT and import javax.swing.SwingConstants. Since the constant's value is 4, the compiled behaviour is the same.

I don't want TRAILING here. It would be direction-aware, but it has a different value and could change the layout. Keeping RIGHT changes only how the code reads. I still need to check in SwingUtil that the parameter really is an alignment passed to setHorizontalAlignment. Other screens that call it with literal alignments could get the same cleanup, but this screen needs nothing else. A test only needs to check that txtSifra's horizontal alignment is SwingConstants.RIGHT and that number entry is unchanged.